The gradient drawable factory offers several differently named builders for what is really one job. Callers have to pick the right name even though their arguments already say what kind of drawable they want. Give it one consistent overloaded entry point, and move every caller in Java and Kotlin over to it.

Right now GradientDrawableFactory has several builders. createGradientDrawable takes a color array plus orientation, with optional trailing ints, or a single color followed by ints. createRoundRectDrawable, createCornerDrawable and createSolidDrawable each take a context, a single color and then ints. The call sites in this holder and in the other holders and activities already differ by argument type: an int array with an Orientation versus a lone int color. So the separate names add nothing but lookup cost. I want them all exposed under one overloaded name and resolved by their parameters, rather than a builder object or default-argument rewrite that would touch each call's shape.

The risk is signature collisions. The four single-color variants may share identical parameter lists and differ only in meaning, for example which corners get the radius. I still need to check whether they can merge into one overload without changing behavior. Java callers also need overloads that resolve unambiguously, with no reliance on Kotlin defaults. Every caller has to switch at the same time, since the old names go away. A test should confirm that each former variant, given the same inputs, still yields the same colors, orientation, stroke and corner radii.